Double-clicking a row in the user sessions table runs the edit action instead of the dedicated double-click behaviour that is defined for it. The double-click behaviour, including its check for a missing member, never takes effect. Double-clicking should run the behaviour intended for double-click.

In makeDoubleClickAction an anonymous Action is built whose run method starts by checking whether ddMember is null. The object is created and thrown away: nothing keeps a reference to it. The viewer's double-click listener calls editAction.run() directly, so that intended behaviour never runs. The fix is to keep the action in a field, doubleClickAction, assigned in makeDoubleClickAction, and have the listener call it. I could instead move that logic into editAction, but edit is probably used from menus or toolbars where different behaviour fits, so a separate field is cleaner.

The listener dereferences the field, so makeDoubleClickAction must run before any double-click fires. I still need to confirm it is called before the listener is registered. A test should double-click a row and check that the double-click action runs, including the path where ddMember is null. Separately, the drop adapter now marks dropped sessions as added and uses getDisplaySessions, which matches what this page shows.